In SelectingChargePointsRepository, chargePointsFlow falls back to an unclear imported helper, y() from Ul, for every market other than Great Britain. The code should state plainly that those markets get an empty charge-point stream, so readers can tell what the fallback does without tracing that import.

Today chargePointsFlow switches on selectedOption. For Market.GreatBritain it delegates to krakenFentaNiaService.chargePointsFlow. Every other market goes to y(), imported from Ul. I can't read the intent from that name. Judging by the Flow<List<ChargePoint>> return type, and by the similar fallback in KrakenClient, it probably yields a flow that emits nothing and completes. The plan is to use kotlinx.coroutines.flow.emptyFlow() directly, which is the standard and self-describing way to express that. I'm not adding a new wrapper that returns an empty list: that would change behaviour, because collectors would then see one empty emission instead of none. KrakenClient has the same pattern with i_2.y() for the Japan, France and Italy branches, and it should get the same treatment so the two stay consistent.

Before swapping, I still need to confirm that y() really emits nothing, or collectors of this flow could behave differently. The Ul import can go once nothing else in the file uses it. A test should pin down that a non-GreatBritain selection produces a flow that completes without emitting. It should also check that GreatBritain still forwards accountNumber and propertyId to the service.